On the withdrawal record screen, a failed "load more" request, whether from a network error or a server reply that reports failure, still leaves the page counter moved forward. The next scroll then skips a page of records. A failed load should leave the counter where it was, so the next attempt fetches the missing page again.

TXRecordActivity pages through TXInfo records using currPage. Loading more probably increments currPage before the request goes out. When the request fails, onError only dismisses the progress dialog, checks whether refreshing is over, and shows the network_err toast. The success callback does something similar when the JsonHeader reports getSucceed() false: it shows the server's error message and returns. In both cases currPage stays advanced, so the page that failed is never requested again.

My fix is to decrement currPage in both failure branches, but only when it is above 1. That way a failed first load or pull-to-refresh cannot push it to zero or below. Moving the increment into the success path instead would mean touching the base class or the caller, which I still need to check, so a local rollback is the smaller change. A test should make page 2 fail, first with a network error and then with a header reporting failure. It should then check that the next load requests page 2, and that a failed page-1 load leaves currPage at 1.